The item click listener's flag is named closeOnClick, but when it is true the menu stays open. Its constructor and onClick also use vague param names. The names should say what the code does, so that callers passing the boolean don't get the meaning backwards.

Today ItemClickListener keeps a flag called closeOnClick. In onClick it first tells menu.itemSelectedListener about the position and value, if a listener is set. It then sets itemClicked and dismisses the menu only when the item exists and the flag is false. So true means "keep open", the opposite of the name. I'll rename the field and constructor parameter to keepOpenOnClick. I'm not flipping the value, because that would mean touching every caller and could change behaviour by mistake. The other parameters get real names, menu and view, assigned through this.

Nothing about behaviour changes. The null check on getItem(position) and the listener callback stay as they are. Callers pass the boolean by position, so they still compile. Still, I should look at them to make sure each passes true only for items that should keep the menu open. The related method misnamed setSingleChoiceMode, which actually sets CHOICE_MODE_MULTIPLE, is being renamed alongside. A test should check that the menu is dismissed when the flag is false and not when it is true.